Activities a test opens in RideRulesTest stay alive after that test ends. Their maps can keep fetching tiles while the next test is setting up, so one test leaks into the next. Each test's screens should be ended when it finishes, the way the system ends them, so every test starts clean.

RideRulesTest builds pages such as ByBusMainPageActivity and OrderMainPageActivity through Robolectric and logs in with loginTo. It has no teardown. Nothing destroys those activities, so any map on them goes on doing work after the test returns. The shared support class records every activity created since a test's fresh start, through lifecycle callbacks, and its closeScreens destroys each one still alive. All I need here is an @After method, closeApp, that calls closeScreens, plus the imports for After and closeScreens.

I could destroy each controller inside its own test, but that misses activities started indirectly and repeats the same code everywhere. A shared @After catches them all in one place. The other job and rules test classes get the same hook so they all behave alike. No new assertion is needed. Each test should still pass on its own and in any order.